Two tests in PlayingtwoTest copy the same setup line for line. Both bid 7 with the no button, wait for the discard popup, discard, pick spades from the trump chooser, and then wait for the human's first turn. One is the test that checks turn alerts follow the settings and that back asks before leaving. The other checks that nothing fires when alerts are off. The duplication makes the tests harder to read and means any change to the bidding flow has to be made twice. I want the shared walk-through written once, with each test only stating what differs.

Right now turnAlertsFollowTheSettingsAndBackAsksBeforeLeaving runs the same steps as the later test in the class. Each waits for menuPanel to show and calls bid(7, t.noButton). Then it waits for discardPopup and calls discard(), waits for trumpChooser, taps btnTrumpS, and waits until t.humanTurn and t.cardsDealt are both true. The two tests differ only in which PreferenceManager settings they flip beforehand and what they assert afterwards. The "until" labels are repeated word for word too, so a failure message would not even say which copy stalled.

I'll move those steps into a package-private helper method in the test class, bidSevenSpadesToThePlayersTurn, with a short doc comment, and call it from both tests. I'll call it after open(), after the preference setters and after foreground("com.other.app"). Keeping that order matters: the alert test depends on the app being backgrounded before the turn arrives, and both tests must set their preferences before the turn starts. That is why open(), the preference calls and foreground() stay in each test and are not folded into the helper. They differ between the two tests, so a fixture or @Before would not fit either.

The helper throws Exception, as its callers already do, because until() and the taps probably throw checked exceptions. Nothing outside this file changes. The assertions afterwards stay as they are: the glow and vibrator checks in one test, and the Thread.sleep(200) followed by the zero-vibration and zero-notification checks in the other. There is no new behaviour to test. The point is that both tests still pass with the same waits and the same end state, and if the bid flow changes later, only one place needs editing.